The signboard obstacle no longer fits the game's current entity, context and physics APIs, so it has to be brought back in line with the other obstacles such as the watermill, the toxic barrel and the cart. Behaviour must stay exactly as it is. The three poles are built from the signboard-pole region and kept aligned with the sign every frame. The body spins at 0.5 angular velocity and its extra user data is 0. Until it is fixed, the build breaks or the poles stop following the rotating sign.

The constructor builds three pole sprites (flipped, right and left) on the game layer of `GameContext.getInstance().currentScene`. Each one passes `GameContext.getInstance().engine.u()` as the last constructor argument. What `u()` returns is unclear from its name. The other entities now get it from `activity` instead of `engine`, so I should do the same here; probably `engine` no longer provides it. After the body is set up, the code calls `body.setExtraUserData(0)` directly on the Box2D `Body`. ToxicBarrel moves to newer Box2D calls: fixture list `size` as a field, `scl` instead of `mul`, and `applyForceToCenter` with a wake flag. That suggests `Body` probably no longer carries an extra-user-data setter. So I route it through the static `PhysicsWorld.setExtraUserData(body, 0)`, as Watermill, ToxicBarrel and Cart do, rather than inventing a local workaround.

The per-frame hook here is `update(float)`, but the other entities now override `a(float)` from `PhysicsEntity` in place of their old `updateState`. If I leave this method named `update`, the `@Override` probably fails to compile. Even if it compiled, the alignment code would never run and the poles would sit still while the sign spins. So I rename it to `a` and keep the `super.a(pSecondsElapsed)` call first, so the entity's own state is updated before the poles read `y()`. Nothing else in the update logic should change: the flipped pole still gets `y() + 180`.

This file does not touch the scene reference, because it already uses `currentScene`. Other entities that are not yet converted still need a look. A test should create the signboard and step the world once. It should then check that the body's angular velocity is 0.5, that its extra user data reads back as 0, and that the flipped pole's rotation equals the sign's rotation plus 180 after an update.